The game's scenes refer to each other and to the screen size through bare numbers. Scene ids such as 1 for the menu, 2 for level select, 3 for play, 4 for game over and 5 for the ad screen are scattered across setUserData and activity.setScene calls. The 1024x600 layout size is repeated in camera bounds, backgrounds and button positions. That makes navigation hard to read and easy to break, and a wrong number silently opens the wrong screen. Scene ids and the screen size should each be named in one place, and scene behaviour and layout should stay exactly as they are.

Right now the menu scene tags itself with setUserData(1). Its play button opens level select with activity.setScene(2). It resets the camera with setBounds(0, 0, 1024f, 600f) and zoom 1. The centred background is built from 1024f and 600f, scaled by 1024f and 600f over the region size, and the play, more and rate buttons sit 600f minus two button heights down. The other scenes do the same with their own ids. Loading is 0. Ad is 5, and loading opens it. Level select is 2, and it opens the game with 3. Game is 3, and it opens game over with 4. Game over is 4, and it opens either 3 or 2. Ad returns to 1. Nothing ties these numbers together except the comments beside them, and those comments already have to explain what each number means.

I want shared names in Constants, which already holds things like isSoundOn and levelId: LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, GAME_OVER_SCENE and GAME_ADD_SCENE for the ids, and CAMERA_WIDTH and CAMERA_HEIGHT for the screen. I could add a per-scene constant or an enum instead. But setUserData and setScene already take and compare plain values, so an enum would ripple into the activity's dispatch and into any code reading getUserData. Named int constants keep every comparison as it is and only put names on the literals. The constant values must match the current numbers exactly, or a scene would tag itself differently from what setScene dispatches on.

This has to be done in every scene together, or the files mix names and literals for the same id. So the menu, ad, level select, game over, loading and game scenes all switch their setUserData and setScene calls over. The same goes for the camera bounds and the full-screen background sprites in the ad, level select and game over scenes. Level select also places its hidden second page at x = CAMERA_WIDTH, so its offset follows the same width. LoadingScene needs to import common.Constants. The activity's setScene dispatch probably still switches on raw numbers, and I need to look at it so it uses the same names.

I'm leaving some things literal on purpose. These are the menu's horizontal button offsets, 784f and 120f, and LoadingScene's centring on 512 and 300. They are layout choices, not direct uses of the screen size. I also have to mind the types. In the menu's scale, the numerator used to be 1024f. Whether CAMERA_WIDTH is int or float, dividing it by getWidth() stays floating point because the region width is a float, so the scale doesn't change. The sprite constructors in the other scenes already took int literals, so either type fits there.

For testing, I want the six id constants checked against 0 through 5 as listed above. After that, every navigation path should still land where it does today: loading to ad, ad to menu, menu to level select, level select to game, game to game over, and game over to replay or level select. Each scene's getUserData should still return its old number. Layout should be unchanged: menu background scale, button y positions, and camera bounds of 1024 by 600 at zoom 1 on every scene that resets them.